BindOldFragment, the screen that links a third-party login to an existing account, still imports from odd, unclear packages (go, annotation, rxbinding) and hashes passwords through the old Md5Util helper. Other account screens are moving to the standard imports and a shared hashing helper. This fragment should match them, with password hashing unchanged, so the code stays readable and consistent.

Right now BindOldFragment imports Subscription from go, Nullable from a bare annotation package and RxTextView from a bare rxbinding package. These names are unclear and don't match the RxJava 1, AndroidX and RxBinding types the code actually uses: rx.Observable, combined text streams, subscribe calls. When binding with credentials, it passes Md5Util.md5(pwd) to UserCenterApi.bindThirdWithCredentials. I'll point the imports at rx.Subscription, androidx.annotation.Nullable and com.jakewharton.rxbinding.widget.RxTextView. I'll also switch the hash to CryptoUtils.md5Hex from app.util2, the helper the sibling screens (BindNewFragment, MeChangePwdActivity, MeForgetPwdActivity) are adopting.

The change is only worth making if the server still receives the same value. So I'll check that md5Hex returns the same hex form as Md5Util.md5, probably lowercase and zero-padded, or existing passwords will stop matching. A test should pin one known password to its expected digest under both helpers. With that call moved, the Md5Util import in this fragment can be dropped.